The file-pruning logic in RotatingFileLogger is hard to follow because its local variables have cryptic names (f0comps, f1comps, f2del) that hide what they hold. Rename them so a reader can tell at a glance which split filename belongs to the current file and which to the last file in the set. Behaviour must not change.

The loop walks listReference and groups files into LinkedList sets. A file joins curSet if splitting both its name and the name of the last file in curSet on decodedStrings[30] gives exactly four parts, and parts 0, 1 and 3 match. Otherwise a new set begins. Later, sets are taken from fileSets and every file in each is deleted while stillNeed stays at or above zero. The variable names don't help: f0comps is the split name of the last file already in the set, f1comps is the split name of the file being checked, and f2del is just the loop variable. I'll rename them to lastNameParts, nameParts and file.

This is only a rename. I'm not touching the assignment-inside-condition style, the short-circuit order, or the length-4 checks. Pulling the comparison into a helper would be cleaner, but it would change more than needed. What I have to watch is that each name replaces its old one the same way in every spot: lastNameParts always stands for the previous file and nameParts for the current one, so the index comparisons give the same results. A grouping test run before and after should give identical sets and deletions.